The test helper that picks spinner entries by label searches each spinner's items by hand, which is longer than needed and keeps the last match rather than the first. It should simply select the entry matching the given label, as a user would, keeping test setup short and readable.

Right now `choose` walks every position of each spinner, compares `getItemAtPosition(p).toString()` with the wanted entry, and remembers the last matching index, defaulting to -1. It then calls `setSelection` with that index and waits with `idle()`. The spinners' adapters are probably `ArrayAdapter`s, which can already look up an item's index, so I can ask the adapter for `getPosition(entries[i])` and pass that to `setSelection`. That replaces the loop with one call and keeps the `idle()` after each selection.

Some behaviour shifts. `getPosition` returns the first match instead of the last, which only matters with duplicate labels. It compares with `equals` rather than via `toString()`, so a String only matches items that are plain Strings; if an adapter holds styled text, the lookup gives -1. A missing entry still gives -1, as before. The cast is unchecked, so I add `@SuppressWarnings("unchecked")`, and any spinner not backed by an `ArrayAdapter` throws `ClassCastException`. I should check how each spinner's adapter is built. Existing tests that call `choose` should still pick the same entries.